The early-repayment form cannot be completed. Showing the credit-contract picker runs the base adapter's default labelling, which prints each credit's text form. That text walks the list of credits every credit holds, itself included, so the picker never shows. Requests that must be confirmed with the user's password also cannot be confirmed: the presenter has no way to read what was typed. The picker should list "№ <contract number>" under a placeholder, and the password step should accept or reject the password.

Today `CreditSpinnerAdapter.getView` and `getDropDownView` call the `ArrayAdapter` versions and then relabel the returned `TextView` in `bindLabel`. The base adapter sets the text from the item's `toString` before I get the view. For a `Credit`, that text runs through the credits it holds, which include the credit itself. So the default label, not mine, is where it breaks. I could change `Credit.toString`, but that is a model class probably used elsewhere. The safer fix stays in the adapter: keep the layout `resource` passed to the constructor, reuse `convertView` when it is given, and otherwise inflate `resource` into the parent myself. The base adapter then never touches the item. The cast assumes the layout's root is a `TextView`, which the old cast assumed as well. The drop-down rows now use the same `resource`, so any separate drop-down resource set later would be ignored; that still needs a look. The placeholder, which is not a `CreditCustom`, keeps the "Выберите кредитный договор" label.

For the password step, the presenter gains a check for confirmations of type USER_PASSWORD. It needs the typed value, so `LoanApplicationView` gets a getter, and this fragment answers it with `passwordInput.getValue()`. A Robolectric test should open the form from the drawer and wait for "№ АК-10/0154". It should then confirm with a wrong password, expect "Неверный пароль. Осталось попыток: 2", and confirm with the right one until "Заявка отправлена" appears.